In SelbeTorFragment, the WIFI_INFO, APP_MONITORING and DEVICE_MEMORY branches each hold their UsageAccessHelper in a local called `_usageHelper`. The leading underscore looks like a private backing-field marker, clashes with Kotlin naming style, and draws lint warnings. The local should get a plain, conventional name, in line with the naming cleanup going on across the other screens. Behaviour must stay exactly the same.

In SelbeTorFragment's feature `when`, three branches do the same thing: WIFI_INFO, APP_MONITORING and DEVICE_MEMORY. Each creates a UsageAccessHelper from requireContext() and stores it in a local named `_usageHelper`. It then calls hasUsageAccess(). If that passes, it puts the matching ScanType name under "type" in the bundle, and for APP_MONITORING and DEVICE_MEMORY it also navigates to the progress fragment. The underscore prefix is meant for backing properties, not short-lived locals. Elsewhere this cleanup uses `usageHelper` (InfoWifiFragment's field) and `usageAccessHelper` (SuccessLastFragment's locals), so I'll rename each local to `usageHelper`.

I considered hoisting one helper above the `when`, since the code repeats it three times. But that would build a helper even for branches that never use it, and it changes structure in what is meant to be a pure rename. So each branch keeps its own local. Each local is scoped to its own branch, so using the same name three times doesn't clash. There is no new behaviour to test. The build and any existing navigation tests should still pass, and the bundle's "type" values and navigation targets must stay as they are now.